Cloud tests leak state into one another: the Dropbox listing cache is kept in a static map that Robolectric does not clear between tests. A test then sees listings cached by an earlier one. Each test should start with an empty cloud cache, as a fresh process would.

The base test class already mounts external storage and nulls out the app's singleton fields through reflection before each test. But DropboxHelper.entryCache is a static map, not a singleton, so it survives from one test to the next. This matters more now that listings are cached under the path asked for, the one the browser and deleteFiles read. A stale entry from an earlier test could leak into a later test's delete or refresh. The tightened cloud test, which checks that exactly one name remains after a delete, probably depends on a clean cache.

I clear the map rather than replace it. The field is probably final, and clearing keeps every reference to it valid. Reflection by class name fits the existing reset style. It also reaches the field even if it is not public, which I still need to confirm. The class comment should mention the cache too.